Calling getPoint on an SWT menu component always fails with a ComponentException instead of returning the point to interact with. The menu's bounds need to be read so that the centre of the menu can be returned and used for interaction.

Today getPoint runs an SWTThreadSafeAction that looks up getBounds on the menu's class through getMethod. It then invokes it and returns the centre of the resulting Rectangle. getMethod only resolves public methods, and getBounds is not public on Menu. So the lookup throws NoSuchMethodException inside performAction, and the action ends in an exception every time. The existing comment already admits this failure mode. The fix is to look the method up with getDeclaredMethod and call setAccessible(true) before invoking it. The invocation and the centre calculation stay as they are.

One edge case: getDeclaredMethod only searches the exact runtime class. If getMenu() ever returned a subclass of Menu, the lookup would miss. Looking it up on Menu.class directly would be sturdier, and I should check whether subclasses can occur here. A test should check that getPoint returns the centre of the menu's bounds rather than throwing.